Effects kept in a level's world data, such as bullet holes, pings, hit marks and knife holes, never expire; nothing ages them on the server or the client. Each effect should live out its lifetime and then drop from the world data on both sides.

Right now the common event bus ticks only the game modes on the server tick, and only against the overworld. Nothing drives the per-level AVAWorldData. Bullet holes and pings are added there, and knife holes will be too, but they never age. Every level needs its own aging, not just the overworld, so I'll add a second ServerTickEvent.Post handler. It loops over getServer().getAllLevels() and calls tick() on each level's world data. I'm keeping this separate from onServerTickForGameModes because that handler is overworld-only by design.

The client keeps its own copy of the effects, which packets fill in, so it needs a matching ClientTickEvent hook that ticks minecraft.level's data. It has to skip the tick when no level is loaded. The world data tick itself needs to drop expired entries and hit marks whose entity is gone. A test should pin down the lifetimes on both sides: a ping lasts 100 ticks, a bullet hole lasts 600 and fades over its last 20, and a hit mark leaves with its entity.